When a downloaded APK finishes, the receiver builds its install Uri with the FileProvider authority spelled out as a literal string. This duplicates the value the app declares elsewhere and could silently drift from it. The authority should come from the app's shared constants instead.

On Android 7.0 and above, DownLoadCompleteReceiver builds the install intent from FileProvider.getUriForFile, passing the literal "com.jaltazo.activity.fileprovider" as the authority. On older versions it uses Uri.fromFile. The literal has to match the provider authority the app declares, and if the two ever differ, getUriForFile throws and the update never installs. The project already keeps shared values such as DATABASE_NAME and SHARE_PREFERENCE in KeyConstants. The authority belongs there too, so I import KeyConstants and pass KeyConstants.AUTHORITY.

I need to check that AUTHORITY exists in KeyConstants with exactly the old value, or the install breaks. I also need to look for other getUriForFile callers that repeat the literal and point them at the constant. The manifest authority still has to be checked against it by hand. The pre-N branch and the NEW_TASK and read-permission flags stay as they are. A test should assert that KeyConstants.AUTHORITY equals the declared provider authority.